The podcast items list calls its item adapters through one-letter methods: `l()`, `k()`, `g()`, `i()`, `h()`, `t()` and `C()`. It also builds its adapter through an `ItemBuilder` helper in `app.items`. Someone reading the paging code cannot tell from these calls whether the list is cleared, appended to, counted or refreshed. The other list fragments (see-more, follow lists, playlist search) are moving to the readable FastAdapter names and the shared factory in `app.actions`. This fragment should do the same, so all paginated lists read alike. Behaviour must not change: first-page replacement, the retry entry and excluded ids all work as they do now.

In `PodcastItemsFragment`, `onCreateView` builds a `ScrollableItemAdapter`, wraps it with `ItemBuilder.createItem`, creates a footer with `ListFactory.createList`, and registers an adapter at index 1 through `t(1, getItemAdapter())`. `onContentReady` fetches only when `l()` is empty. `handleItems` does the following:
- On the first page it calls `k()` on the item adapter and clears `removedIds`.
- It always calls `k()` on `getItemAdapter()`.
- If the list is null and `g()` is at most 2, it resets paging and appends a `RetryItem` with `i(...)`.
- Otherwise it records the ids, appends `PodcastMediumItem`s with `h(...)`, and calls `C()` on the fast adapter.

The logic is fine. The problem is that none of these names say what they do. The sibling fragments already map them to FastAdapter's API: `adapterItems`, `clear()`, `adapterItemCount`, `add(...)`, `addAdapter(...)` and `notifyAdapterDataSetChanged()`.

I'll use the same mapping here and switch the import to `app.actions.ItemFactory`, calling `ItemFactory.createItem` with the same arguments. SeeMoreFragment used to call `ItemBuilder.createFastAdapter`, and it now uses `ItemFactory.createItem` too. I could leave `ItemBuilder` around as an alias, but one factory across the fragments is easier to follow, and other files are moving off it.

One subtlety is `add`. The old code used `i` for a single item and `h` for a list, and both become `add`. The compiler then picks the overload: the `RetryItem` call needs the single-item `add`, and the mapped list needs the list overload. I should confirm that `ScrollableItemAdapter` exposes both and that the element types resolve without a cast. SearchPlaylistsFragment needed a `MutableList` cast, so I'll watch for a similar mismatch here.

The conditions stay exactly as they are: the `<= 2` threshold, the order of `paging.reset()` before the retry entry, and clearing `removedIds` only on the first page. A test should cover three cases:
- A first page clears earlier items and `removedIds`, and a later page appends.
- A null result with at most two items leaves exactly one retry entry, with paging reset.
- A non-null result adds one medium item per podcast and notifies the fast adapter.

I should also check that `getItemAdapter()` and the footer adapter's type still line up with what `addAdapter` expects.